Local names across the project do not follow Java naming conventions. Some are truncated, like `sour` in the preference page's property-change handler, and some are capitalized like types, like the constructor parameter and static template map in ServiceData. Rename them to clear lowerCamelCase so the code reads consistently, without changing behavior.

In the preference page, propertyChange stores the event source in a variable called `sour`. It checks whether that source is a FileFieldEditor whose preference name is "pmsTableFilePath". If so, it pushes the editor's string value to ParserTabStruct.setTabDefFilePath, then calls super.propertyChange. The short name reads like a typo. Elsewhere, ServiceData has the constructor parameter `ServiceDataName`, the static `ServiceDataTemplateMap`, and the loop variable `ItemName`. These look like type names. The parameter also differs from the field `serviceDataName` only by case, which invites confusion.

This is a pure rename, so I keep the logic exactly as it is. That means the same instanceof check, the same preference key, the same ordering before super.propertyChange, and the same javadoc @param updated to match. In ServiceData the parameter becomes `serviceDataName`, so the existing `this.` qualifier is what keeps the field assignment correct. No test should see a difference. A compile plus the existing behavior around template copying and path updates is enough to confirm it.